The passenger-driver HOS event processing produces wrong totals in three places. After a shift reset, the reset event still carries its old on-duty and driving totals instead of starting from zero. When a cycle reset forces violations to be recalculated, the old violations are cut off and the transfer is sent from the cycle-reset time, when it should be the first shift that begins after that reset. Moving the shift start also subtracts the event's on-duty time from the cycle total, so the cycle is undercounted. All three need correcting so violations and totals stay accurate.

Right now the shift-reset routine calls UpdateDriverAcum to set the shift totals to zero, keep the cycle total and cycle start, and move the split and break timestamps to the reset event. It then marks the event with setResetType(1). It never clears the event's own getOnAcum and getdAcum, so the reset event keeps whatever it had before. Any later code that reads those values from the event, such as moveDCP, probably treats that event as still carrying time. I'll set both to 0 on the event so it agrees with the driver totals.

In the replay block, ViolationBL.DeleteViolationsAfterEventTimestamp and the "timestamp" field of the login transfer both use timestampCycleReset. The violations that get replayed start from the first shift after the cycle reset, and that value already exists as timestampFirstShiftLaterThanCycleReset. Cutting off at the cycle reset instead can delete violations from before that shift, which are not recreated. The delete and the transfer must use the same value, so I'll switch both to that variable. The existing rule still holds: the transfer is only queued when something was actually deleted. I should check that timestampFirstShiftLaterThanCycleReset is always set before this point.

moveDCP is meant to move the shift start to an event. Taking the event's on-duty time off the shift total makes sense. Taking it off the cycle total does not, because that time still falls inside the cycle. I'll leave the cycle total as it is and update the Javadoc to say so. Tests should check three things: a shift reset leaves the event with zero on-duty and zero driving totals; moveDCP lowers the shift and driving totals but leaves the cycle total unchanged; and after a cycle reset, violations are deleted from the first following shift, with that same timestamp in the transfer.